Menu animation threads never stop once a menu is gone. After `/SuperMenu Delete` removes a menu that a player has open, its thread keeps looping with nothing to show. A thread also keeps redrawing after another inventory replaces the menu. A frame rate of 0 makes the frame delay divide by zero, and `/EditMenu SetFPS 0` should be refused as illegal input. Each open menu should own exactly one animation thread, and that thread should end once the menu is deleted or no longer shown. Tests should prove this and should treat the open inventory the way Bukkit does.

Today `InvThread` walks `0.yml`, `1.yml` and so on inside the menu folder. When a numbered file is missing it breaks out and starts again from 0. The only way out is the per-frame check that `API.IsOpenMenu.get(p)` still contains "OpenMod". If the whole menu is deleted, `0.yml` is missing, so the loop breaks and restarts with no sleep in between, and never reaches the mode check. That is a busy thread with no end. The loop also never checks whether the inventory it writes into is still the one the player sees, so a menu replaced by another inventory keeps being animated in the background.

My fix puts two exits into the existing loop. A missing file at `j == 0` now returns instead of breaking. The per-frame guard now also returns when `PlayerInv` no longer equals `p.getOpenInventory().getTopInventory()`. I prefer this to tracking and interrupting threads from the delete or open commands. The loop already rereads the files every frame, so it notices either condition within one frame delay, and no bookkeeping has to be added elsewhere. If the player has no top inventory, `PlayerInv.equals(null)` is false and the thread exits, which is what we want.

The frame delay is `1000 / FPS`, so 0 throws. The command should reject 0 the same way it rejects "fast", and the command test pins that down. A save can still catch `Main.yml` half written, and the FPS then reads as 0. So I clamp the divisor with `Math.max(1, …)`, which treats a missing value as 1. Validating the input alone would not cover that race.

Comparing against the top inventory only works if the test server's player returns a view from `getOpenInventory()`, as real Bukkit does, and not a bare `Inventory`. Once the harness does that, every test call site has to go through `getTopInventory()`: the title and size checks, the item checks, the `assertNull` after a click closes the menu, and the cleanup in `ServerTest.stopServer`. How the fake view is built probably needs its own look.

The new test opens the shop again and counts live threads whose stack contains an `InvThread` frame. It waits until that count is 1, runs `/SuperMenu Delete shop`, and waits until it is 0. I use `waitUntil` rather than a direct assertion because the thread only exits at its next frame check. Matching on the stack trace avoids naming threads inside the plugin. While I'm at it, the updater's connection and stream handling should close its resources when an error happens, but that is separate from the threads.